The loyalty donation redeem request annotates its fields with a JSON naming annotation from a package unrelated to the rest of the project. Request models should name their JSON keys the same way Gson does across the codebase, so the wire names keep working under the project's serializer.

Today LoyaltyRedeemDonationRequest puts a JsonFieldName annotation from a package called serialization on its five constructor properties: companyDetails, donationType, points, redeemId and loyaltyUseCase. Where that annotation comes from is unclear. Other request and response models use a mix of similarly named annotations, so the wire names probably depend on something Gson does not read. The fix is to switch to Gson's SerializedName and keep the @field: use-site target. That target matters for a Kotlin constructor property, because it puts the annotation on the backing field that Gson reflects over, not on the constructor parameter. Each key string stays exactly what it is now.

Parceling and the class doc comment stay as they are. The comment says a null redeemId or loyaltyUseCase stays null through parceling, and that the empty-string defaults apply only when the argument is omitted. The sibling loyalty and donation models are moving to the same annotation. A test should serialize an instance with Gson and check all five key names, using a non-null redeemId.